The logout screen's composable lambdas still call library code through opaque short names: an icon helper referred to as `h0.v0_2.b` and a nav controller made through `q3.j_2.d` with `p3.a0_2` navigators. They are hard to read and maintain. They should call the ordinary Compose Material icon and Navigation APIs by their real names, matching the cleanup happening in the toolbar and map settings code, while the preview keeps behaving exactly the same.

Right now the first singleton lambda draws the logout icon by calling `h0.v0_2.b` with `j0.a_2.a(Icons.Default)`, an empty description, and the remaining flags. The second lambda builds a preview `LogoutScreen`, passing a nav controller from `q3.j_2.d(arrayOf<p3.a0_2>(), composer, 8)`. Sibling files in this cleanup map `v0_2.b` to Material's `Icon` and the `p3` types to `androidx.navigation` types, so I'll treat `v0_2.b` as `Icon` and `q3.j_2.d` as `rememberNavController`. I'll add imports for `androidx.compose.material.Icon`, `androidx.navigation.Navigator` and `androidx.navigation.compose.rememberNavController`.

I'm keeping the call shapes as they are. That means the positional args, the explicit composer, the `8` and `14380488` flags, and the empty `Navigator<*>` array. Switching to named or default-argument calls would change the generated-style signature these singletons rely on. The toolbar file also swapped its image-vector accessor for `Icons.Default.Close`. Here I'm not sure what `j0.a_2.a` stands for, so I'll leave it as is and check it separately. The other singleton files not in view probably need the same treatment. A compile check plus rendering the logout preview should confirm the icon and screen still appear unchanged.